The login screen's view binding still types its embedded keypad as the old bottom keyboard binding, but the PIN screens now expect the new PIN keypad and its fingerprint key. Because the binding and its callers disagree, the PIN change and set-PIN screens cannot hide the fingerprint key. The login binding should expose the current keypad so these screens build and behave correctly.

Right now ActivityLoginBinding declares bottomKeyboardLayout as a BottomKeyboardBinding. The constructor takes the same type, and bind() finds the included keypad view and wraps it with BottomKeyboardBinding.bind. The PIN screens are moving to the PIN keypad. PINCodeChangeActivity and SetPinCodeActivity will reach the keypad through activityViews.bottomKeyboardLayout.fingerprintKey to hide the fingerprint button, which the old type does not expose under that name. So I change the field, the constructor parameter and the bind() wrapping to PinKeypadBinding. The field name stays bottomKeyboardLayout, so callers need the member rename and must also write bottomKeyboardLayout instead of bottomKeyboardlayout.

I keep the existing view lookup in bind(), including its missing-id fallback, and change only the wrapper type. I still need to check that PinKeypadBinding.bind accepts the view the include id resolves to, and that the included layout really exposes a fingerprintKey. Otherwise binding fails at runtime. A test should inflate the login layout and confirm bottomKeyboardLayout binds without throwing. It should also confirm the fingerprint key ends up invisible on both the PIN change screen and the set-PIN screen.